When a network request fails, several screens get stuck because their failure callbacks do nothing. Login and quick login leave the loading dialog up with no message. The history and recordings lists leave the refresh spinner running, keep pull-to-refresh disabled and never ask for a failed page again. The avatar flow misbehaves on a cancelled permission request or on a crop result without a bitmap. On the recordings screen, ticked boxes stay ticked after cancelling or deleting. Every failure should close the loading UI, tell the user, and allow a retry, and tests should hold this in place.

Today most `onError` callbacks in these screens are empty. In `LoginActivity` and `QuickLoginActivity` the prompt dialog is shown before the request, so a refused login or code check leaves it on screen and nothing is said. In `MineActivity` and `MyRecorderActivity`, `get_data` advances `curP` before the request and returns early when asked for the same page again. A failed page therefore never resets `curP`, so a retry of that page is skipped. The spinner keeps turning, and pull-to-refresh stays disabled, because it is only turned back on when the next page arrives.

The fix is to make each failure path undo its own state and say so. The login paths dismiss the dialog and toast "登录失败". The code-send paths toast "验证码发送失败". `ChangePassActivity` toasts "注册失败" or "密码修改失败" depending on `type`. The paging screens stop refreshing, set `curP` back to the failed page minus one, call `loadMoreFail`, and re-enable the swipe layout. Resetting `curP` seems better than removing the same-page guard in `get_data`. The guard is probably there to stop duplicate loads while scrolling, and it should stay. The non-success branch of the page response gets the same reset, because a status failure strands the page in the same way.

In `MineActivity` there are two edge cases in the avatar flow. A cancelled permission request comes back with an empty `grantResults` array. The loop finds no denial and would open the chooser as if everything were granted, so I return early in that case. A crop result can arrive without the "data" extra, and `uploadPic` would then get null, so I guard that call. An upload error now gets a toast instead of nothing.

On the recordings screen, the checkbox binding only ever sets the box to checked when `allcheck` is true. It never clears it, so recycled views keep stale ticks. I bind each box to whether `bookidarr` contains the item's id, which makes the list the one source of truth. I also clear `bookidarr` after a successful deletion. Otherwise the ids of deleted books stay selected, and a second delete on the empty list would send them again instead of showing "请选择书本". I still need to check that `cancel_del` clears `bookidarr`. If it does, the first new assertion fails.

The tests in `UserTest` should pin each path down with the test server's refuse and hit counts. For login, refuse both login endpoints, then check that the dialog closes and that the toast reads "登录失败". For quick login, then also refuse the code check and check that a second press reaches the server again after the dialog closed. For history, save eleven entries so that a second page exists. Refuse the list, scroll to the end, and check that swipe is enabled again. Then check that `onLoadMoreRequested` causes a third request, and that `onRefresh` after a failure stops the spinner.

For the avatar test, start without permissions, feed an empty permission result, and assert that no dialog appears. Later, deliver a crop result that carries only "output" before the real one with a bitmap, so that a null bitmap must not crash the flow. For the recordings test, tick a row, cancel, reopen delete mode and assert that only the first row is ticked. After deleting everything, pressing delete again should toast "请选择书本", and a refused refresh should stop the spinner. A small `ticked` helper that reads the visible checkboxes keeps that assertion short.